The click handlers in the Street View places screen are named onCreate$lambda$0 through onCreate$lambda$7. Nothing in those names says which image each one serves, so anyone reading or debugging the screen has to count back through onCreate to learn that the fourth handler is for the highest-places image. Please give each handler a name that says what it does: going back, or opening a particular category (airports, art, peaks, shopping, parks, beaches, famous places). Nothing the user sees or does on the screen should change. This is purely about readability.

Right now PlacesStreetViewActivity wires eight image views in onCreate. Each lambda just forwards to a private static method named onCreate$lambda$N, where N runs from 0 to 7. Handler 0 calls onBackPressed on the activity. Handlers 1 through 7 each build a fresh Intent aimed at StreetViewCategoryAirActivity, store it in launchIntent, and start it. According to the existing comment, the categories differ only in the "jsonfile" extra. The numeric suffix is the only thing that tells these seven bodies apart, and since the bodies look almost the same, it is easy to mix them up.

The purpose of each handler is fixed by the view it is attached to in onCreate. So I take the names from that binding. imageBack becomes goBack and imageAirports becomes openAirports. imageArt becomes openArtGalleries, and imageHighest becomes openPeaks. imageShopping becomes openShoppingMalls, imageParks becomes openParks, and imageBeaches becomes openBeaches. imageTourist becomes openFamousPlaces. Choosing names from the view means the handler and its button read the same way at the point where they are connected. Before I settle on openPeaks and openFamousPlaces, I still want to check the jsonfile value each handler passes, so that the name matches the category it actually loads and not only the image id.

I could go further: fold the seven near-duplicate bodies into one helper that takes the jsonfile value, or put method references in place of the lambdas. I am not doing either here. A shared helper would change how launchIntent gets assigned, and the existing comment says getI() returns the intent of the last category opened, which depends on launchIntent. That is a behavioural area I would rather leave alone in a change that is only about naming. The signatures also stay exactly as they are: static, taking the activity and the View. That way the onCreate call sites only need the new name, and the two-argument form, the unused view parameter and the explicit activity argument all stay as they are.

Every one of these methods is private, so no other class can reference them. The only callers I know of are the eight setOnClickListener lambdas in onCreate, and I update them together with the declarations. I should still search the rest of this file for any other use of the old onCreate$lambda$ names. A leftover reference would break compilation. It is also worth making sure none of the new names collides with an existing member of the activity or of AppCompatActivity. goBack is the one most likely to clash with something, so I check it first. The Javadoc above the back handler and above the airports handler stays where it is, and it still describes the renamed methods correctly.

There are no runtime edge cases to think about, because no statement inside any body changes. The back arrow still goes through onBackPressed. Every category still creates a new Intent with the application context, assigns it to launchIntent, and calls startActivity. What could go wrong is a mismatch, where a name does not fit the button that calls it. So I go through the eight bindings one at a time against the new names rather than trusting the old order.

A test for this screen should pin down the wiring rather than the names. Clicking imageBack should trigger back handling. Clicking each of the seven category images should start StreetViewCategoryAirActivity with the expected jsonfile extra, and should leave launchIntent equal to that started intent. If such a test exists, it should pass unchanged both before and after the rename. That is the evidence the change is purely cosmetic.